The Debug class can already build messages from the resource bundle, but it has no simple way to actually log one. Callers such as the new view director code and the device list need a single call that takes a source object or logger name, a severity level, a message key and optional parameters or an exception. Without it, each class has to set up log4j by hand. Keys that are missing from the bundle should still log something readable.

Right now Debug only formats messages: getDebugMessage looks up a key in m_bundle and fills in the parameters, and the caller does the logging. I want one set of log overloads that does everything. The source can be a String, used as the logger name, or any object, whose class name becomes the logger name. The level is a DebugConstantsIfc int. FATAL, ERROR and WARNING map to the matching log4j levels, and anything else falls to INFO. I check isEnabledFor before formatting, so disabled levels never do the bundle lookup. If m_bundle is null or lacks the key, I log resID unchanged, so plain text works as a message.

The four-argument form takes a single Object and sorts it out. An Object[] is used as the parameter array. A Throwable becomes the cause and is passed to log4j for the stack trace, with empty parameters. Any other value is wrapped as a single parameter. The boolean withParams overload exists for callers that pass an exception with that flag; it ignores the flag and delegates. One edge case: a null param becomes a one-element array holding null, which seems acceptable. Tests should cover the level mapping, the fallback for a missing key, the String versus object logger name, and the Throwable being attached rather than formatted into the message.